When the player presses play on the home screen and the folder-size request comes back with an HTTP error, the launcher immediately sends the same request again, over and over, with no pause and no cap. When the request fails or the response can't be processed, nothing visible happens. The player should see an error message and be able to press play again.

In StartCallBackGame's onResponse, a null response.body() calls StartCallBackGame() again. That re-issues the request right away, with no delay and no limit, so a persistent server error loops forever. The catch block only logs. onFailure logs t.getMessage(), which can be null and probably isn't useful in Log.d anyway. In every failure case the user gets no feedback, and the play press appears to do nothing.

I won't add a delay or a retry counter. I'll report each case with a Toasty.error and let the user decide whether to retry. The three messages differ by their last bracketed part (Response plus response.code(), Exception plus the exception, Failure plus the throwable) so they can be told apart. Because these callbacks can arrive after the fragment is detached, each toast is guarded by getContext() != null. Logging switches to t.toString(). A test should serve a "null" body and check for the Response toast with code 200 and that nothing is started. It should also serve a malformed "[" and check for a toast starting with the Failure prefix.